The monitor service hard-codes two tuning numbers: the 30-second minimum gap between BLE link probes and the count of three consecutive "unsupported" results before a device is marked disconnected. These values should live with the code that owns them, so they cannot drift apart.

In BluetoothMonitorService, maybeProbeBle skips a probe when fewer than 30_000 ms have passed since lastProbeAt for that key. Separately, the unsupported-status path counts a per-device streak and writes a non-authoritative disconnected reading once the streak reaches 3. Both are bare literals, while their meaning belongs to the prober and to the link-status logic. So I want to refer to LinkProber.PROBE_GAP_MS and DeviceLinkStatus.UNSUPPORTED_PASSES_BEFORE_DOWN. I still need to confirm that those constants exist in those objects, or add them there, with the same values of 30_000L and 3.

Behaviour must not change. The comparisons stay strict less-than for the gap and greater-or-equal for the streak. The streak is still reset when the reading is stored. The same kind of cleanup is under way elsewhere, with the watchdog action and SDK version codes. A test should pin the constants to 30 seconds and 3. It should also check that a probe is suppressed just inside the gap and allowed at exactly the gap, and that the third consecutive unsupported pass, not the second, stores the disconnected reading.